Picking a day from the date dialog opened by the record screen's title should make that day the entry's date and update the title, the same way the fragment's own date picker does. Today the click goes through an unclear helper with a magic number, so it is hard to confirm or maintain that behaviour.

When the title is clicked and a date is set, CallbackDispatcher calls DatePickerDialog.newInstance with h_2(targetX, binding, 12) as the callback. h_2 sits in the androidx.work package, and what it does depends on an integer code, so it is unclear what happens on a pick. I will give this its own DatePickerDialog.OnDateSetListener that takes the RecordDiaryFragment and the binding. On a pick it sets fragment.date to LocalDate.of(year, monthOfYear + 1, dayOfMonth) and writes the title as "yyyy.MM.dd". The month is zero-based in the dialog, matching the monthValue - 1 passed in here.

With that done, the h_2 and TaskLambda imports go away. In the resource code, NetworkResourceUpdater is wrapped in LambdaObserver before addSource. It is probably already an Observer, so I will pass it straight in, but the class still needs a look. A test should pin down that picking a day sets fragment.date and the title text.